The page size for paged list requests is a literal 20, repeated separately in every list screen, including the resume search list. Changing how many rows a page fetches means finding and editing each call site. It should be set in one shared place so that all list screens stay consistent.

In the resume search list, the request URL is built with MessageFormat.format. The row count passed is the bare literal 20, alongside the job category, city, URL-encoded keyword, sex, experience, education, talent, settr and startpage. The same literal sits in the other paging screens: the company job lists, the applied and invited resume lists, the downloaded-resume list, the resume fragment and the job picker. Nothing ties these copies together, so they can drift apart.

I'll point this call at UrlString.ROW in the shared util package and do the same in the other screens. I won't add a per-class constant, because that would just scatter copies again. The constant probably holds 20, so the requests should not change. A check should confirm that the built URL still carries row=20 and the same start value. It should also confirm that MessageFormat renders the constant the same way it rendered the literal. If ROW is a number, it should still come out without grouping separators.